The plugin generator jobs store optional contribution settings, namely the editor directive name, the directive name and the migrator code, under keys spelled out as string literals. PluginGenerator reads them back under its own key names. Writer and reader should share one definition of each key, so a typo or rename cannot silently drop a setting.

In ActionPluginGeneratorJob, the contribution gets "editorDirectiveName" when actionEditorDirectiveName is non-null. It gets "migratorCode" only when generateMigrator is true and migratorCode is non-null. PluginGenerator.getContributionGenerator reads the additional configuration back through its EDITOR_DIRECTIVE_NAME and MIGRATOR_CODE names. VisualizationPluginGeneratorJob also writes "directiveName". Nothing ties the literals to those names, so if one side drifts, the value quietly comes back null and the generator falls back. I make the jobs use the PluginGenerator names directly, so there is a single source for each key. Duplicating the constants in each job would just move the drift risk.

The null checks and the generateMigrator condition stay exactly as they are. VisualizationPluginGeneratorJob needs the same treatment for all three keys. While in PluginGenerator, the (String) casts on getAdditionalConfiguration().get can go, which probably means that map is typed for String values. The String.format("%s", …) wrappers are also redundant and can be dropped. A test should generate an action contribution with an editor directive name and migrator code and check that both reach ActionContributionGenerator.